The taxi driver screens each hardcode their own web-service endpoints, and they no longer agree. The same service (updating the driver's position, changing a request's state) is called at different hosts and path prefixes depending on which screen is open, so some screens probably hit the wrong server. I want every screen to reach each service at one agreed address, so moving the backend is a single edit. In the payment-type screen, client-type detection should also run only after its data has loaded.

In Mapa_TipoPago the position update, the payment registration and the request-state change each carry a literal URL. Mapa_Finalizar, Mapa_Cliente and Mapa_Entrante do the same for the same endpoints, such as ws_cond_actualizarCoords.php and ws_cond_cambiarEstadoSolicitudServicio.php, and Login does the same for its own login endpoint. Their hosts differ, and some include a limataxi segment in the path while others leave it out. That drift is the problem: a driver's position or state change can reach a different backend depending on the screen.

I'll add a shared Constantes class in the util package and replace each literal with a named field: ACTUALIZAR_POSICION, REGISTRAR_TIPO_PAGO, CAMBIAR_ESTADO_SOLICITUD, SI_CANCELO, CONSULTAR_DETALLE_SERVICIO, ACEPTAR_SOLICITUD and INICIAR_SESION_TAXISTA. A string resource would also work, but the helpers and Volley requests take plain strings, and static constants need no Context. Every screen, including files beyond these, must switch over; a single leftover literal keeps the mismatch. I still need to decide which host and path prefix the constants use, because the current literals disagree.

In onCreate, detectarTipoCliente runs before cargarDatos. It probably depends on values that cargarDatos reads from the shared preferences, so I'll move it after cargarDatos.

A test should check each constant resolves to the intended host and path. It should also check that no activity still builds a request from a literal URL. On the payment screen, it should confirm the client type is set from loaded data.